On phones older than Android 13, the web view screen can crash when a page opens a link or a file picker. File choosers should still be started for their result and other links handed to the app that takes them, on every supported Android version.

In handleIntent I read the nested chooser intent with the typed intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java). That overload only exists from API 33. On older devices the call fails before the try block is even reached, so neither branch runs. The result decides whether I start the activity for FILE_CHOOSER when the chosen action is ACTION_OPEN_DOCUMENT, or just call startActivity. Because this is the only way the web view hands anything off, the whole flow breaks on those devices.

I don't want to add my own SDK check next to the deprecated untyped call. IntentCompat.getParcelableExtra from androidx.core already picks the right call for each platform level, and it probably also avoids the typed call on versions where it was unreliable. It keeps the same nullable result, so chosen?.action needs no other change. A test should run on a pre-33 SDK and check both paths: an ACTION_OPEN_DOCUMENT chooser is started for its result, and a plain link goes through startActivity.